The tariff and event editors on the household detail screen each start their own coroutines for saving and deleting: the tariff "enregistrer" button, the tariff "supprimer" button, the event save callback and the event "supprimer" button. Each one goes through its own standalone helper, and the wiring differs from button to button. These dialog actions should all run through the same shared launching path the rest of the app uses, so that closing the dialog, refreshing the list and showing the confirmation message behave the same way everywhere. The screen tests should keep passing, including the supplier-readings import flow.

Right now the tariff dialog builds an edited TarifLocal from the form fields. Its save button then calls scope.launch with saveItemTask, passing the repository, the scope, the open-dialog state ouvert, the refresh state rafraichir, the host and the confirmation message. The delete button, shown only when tarifId is not 0, wraps scope.launch around resetTask inside an action block. The event dialog does the same kind of thing. Its enregistrer callback is an anonymous k4.c_2 whose j method launches saveEntryTask and returns X3.o_2.a. Its delete button, shown only when the event id is not 0, launches updateTask. I can't tell what names like k4.c_2 and X3.o_2 stand for, so I leave those call shapes alone.

The problem is that four near-identical launch sites each pick their own helper. I want them routed through the shared ActionLauncher and ScreenTask types in app.chart. That lets me drop the saveItemTask, saveEntryTask, resetTask and updateTask imports from app.screens in this file. ActionLauncher takes an AppScope, a MutableState<*>, an ObservableState and an AppContext; ScreenTask takes the first three but no AppContext. The values I hold here (scope, ouvert, rafraichir, host) are typed more loosely, so I cast each one at the call site. Those casts only hold if the objects handed to these composables really are those runtime types. Before relying on them I still need to check every caller of these dialogs.

Each type also takes an integer kind. For saves I plan to pass 1 for the tariff launcher and 2 for the event launcher. For deletes, the ScreenTask on the tariff gets 2 and the one on the event gets 1. The mapping looks crossed, but it matches which old helper each site used: resetTask for tariffs and updateTask for events. I need to confirm the numbering against ActionLauncher and ScreenTask themselves, because a swapped kind would quietly run the wrong repository operation.

I considered keeping the scope.launch { … } shape and only swapping the helper, which would be the smallest edit. I rejected it because the point is to have one launching path own the coroutine, not to wrap it twice. So a ScreenTask goes straight into t0.h2_2.i in place of an action { } lambda, and the tariff save callback calls ActionLauncher(...).invoke(edite) directly. In the event dialog I build the launcher once, next to message, and make j simply return launcher.invoke(p1). That changes what j returns: it no longer returns X3.o_2.a explicitly. I need to verify that invoke gives back the same unit-like value the caller expects. The cancel buttons keep setting ouvert.value to null as before, and the save button's enabling condition on prix, abonnement and debut stays the same.

There are edge cases to keep. Delete stays hidden for unsaved items, since the id checks against 0 remain. The tariff's fin field still becomes null when blank. The parseDecimal(...)!! calls are only reached when the button is enabled, which already requires both values to parse. Creating the event launcher during composition means it captures message and the states at that point. I need to make sure that matches what the old lambda saw at click time.

Other code probably needs a look too. Once nothing else uses the old helpers in app.screens, they can go. The house screen test that imports supplier readings opens "Gaz cuisine" immediately, and with asynchronous loading that item may not be on screen yet. It should wait until textes(racine) contains "Gaz cuisine" before opening it. The tests should confirm four things. Saving a tariff or an event closes the dialog, refreshes the list and shows the message. Deleting each one removes it. Delete is absent for new items. The import flow still leaves refused lines with their error.